The contact results grid has two problems. When it is built it hooks itself to browser window resizes and never lets go, so the hook keeps firing after the panel leaves the page, and each fresh initialisation stacks another one. The grid's height should follow the window only while the panel is actually attached. Separately, the column sorters treat two empty values inconsistently: either side counts as "smaller". That breaks the ordering rules, so sorting can give erratic results or fail outright. Empty values should still sort first, and two empty values should count as equal. The same fixes belong in the sibling result panels.

Right now `inicializar` sets the height once with `ajustarAltoDelPanelDeResultado`. It then calls `Window.addResizeHandler` with an anonymous handler that re-runs the same height calculation. The returned registration is discarded and nothing removes it. So the handler lives as long as the page. It keeps measuring a panel that may be detached, and it keeps the panel reachable. Every extra call to `inicializar` adds one more copy. The sibling panels for the simplified contact, the teacher and the tenant follow the same pattern, and their comments say outright that the handler is added per call.

The fix I want is to stop each panel managing its own window subscription. I'll have it react to a resize hook called `onRedimensionar`, which the shared ABM result-panel base is meant to call only while the panel is attached. I still need to confirm that the base class really wires that up: attach and detach, with the registration removed on detach. Keeping the handle and removing it in `onUnload` inside each panel would also work. But that repeats the same bookkeeping across every result panel, and a single hook in the parent keeps it in one place. The override only calls `ajustarAltoDelPanelDeResultado`. The initial call in `inicializar` stays, because a resize event never fires for the first layout. `setWidth("100%")` is unchanged. The `ResizeEvent`, `ResizeHandler` and `Window` imports become unused and go.

The second issue is in the sort comparators. Each one starts with "if o1's value is null, return -1", before it looks at o2. When both values are null, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry the `Comparator` contract requires. A sort may then reorder rows unpredictably between clicks, and a sort that checks the contract can throw. The fix is minimal: when o1's value is null, return 0 if o2's value is also null, otherwise -1. The second branch, which returns 1 when only o2 is null, already behaves correctly. Nulls still sort first in ascending order, so the visible behaviour only changes for null–null pairs.

This applies to every sortable column here: surname, name, email, birth date, locality to confirm, the four encargado flags, relacionadoCon, the contact type, form and position values, and the names of person type and activity. For person type and activity the check is on `getTipoDePersona().getNombre()` and `getActividad().getNombre()`. I keep the existing dereference of the parent object as it is. The teacher panel guards with `tieneTipoDePersona()`, and its version has to mirror that guard on both sides. The flag columns compare Boolean text, so "false" sorts before "true", and that stays as it is. Comments that say "a null on the left returns -1 first" need rewording so they describe the new tie case.

Beyond this file, the same edits apply to the other result panels that copy this pattern. The parent has to actually invoke the hook, which I'll verify.

For tests, the comparators are easy to pin down in isolation. Two DTOs with null in a column compare as 0 in both directions. A null against a value gives -1 one way and 1 the other. Two non-null values keep their existing order. For resizing, the test should check three things. A resize while the panel is attached recalculates the height. After detaching, a resize does nothing. Calling `inicializar` again does not make one resize trigger more than one recalculation.